In JSONEmitter, the code that builds the result document uses vague local names like "jarr" and "j". They don't say what they hold, so it is harder to see how the row array and the wrapping document fit together. This should read clearly without changing any output.

Right now emitDocument creates a JSONArray called jarr and passes it to emitRows, which appends one JSONObject per result-set row and bumps rowCount. It then wraps the array in a JSONObject named j under RESULT_SET_ELEMENT_NAME, next to RESULT_SET_TOTAL_RESULTS. The names say nothing about the roles. I'll rename the array to rows and the wrapper to document, in both emitDocument and the emitRows parameter, so the two places read the same. This matches the naming cleanup going on elsewhere in the connector.

This is purely a local rename, with no change to signatures visible outside the class. The null-resultSet early return, the key names, rowCount handling and the putOpt calls all stay as they are. Existing tests on the emitted JSON should pass unchanged. A useful check is that the row array and total are still keyed exactly as before, including for a null result set.